Code lookups use two separate classes for the same idea: `app.care.CodeValueName` and a `CodeValue` model. This applies to diagnoses, injection codes, infusion locations and indications. Because of that, callers juggle both types, and some files import both. The lookup helpers in AppUtils, such as `findCodeItemById` and `findInjectionItemById`, hand back the older `CodeValueName`. Code that already works with `report.model.CodeValue` then has to convert or keep parallel types. I want a single code-value type used throughout for these lookups, so the helpers and their callers agree and the duplication goes away.

Right now `findCodeItemById` pulls `ConfigRepository.getCodeNames()` as a `List<CodeValueName>`. On API N and above it filters the list with a stream through `matchesCodeIdA`. Below N it falls back to a loop. In both paths it returns the first entry whose `getCodeValueId()` equals the requested id, or null if none does. `findInjectionItemById` does the same over `getInjectionCodeNames()` with `matchesCodeIdB`. This file also imports `model.CodeValue` alongside `app.care.CodeValueName`, so two similarly named types are already in play here.

The plan is to make `report.model.CodeValue` the one type. Other code already uses it, and this file only needs `getCodeValueId()` from it. Elsewhere callers use `getId`, `getText` and `getValue` on these objects. I'm assuming `report.model.CodeValue` exposes all of those. That still needs checking against the class itself, because the lookup logic depends on those accessors behaving as they do on `CodeValueName`. An adapter that converts one type into the other at the boundary would leave the duplication in place, so I'd rather change the types directly. The `model.CodeValue` import in this file needs a look too. If anything here still depends on it, swapping that import would change meaning silently.

The change ripples outward. `ConfigRepository.getCodeNames`, `getInjectionCodeNames` and `getRisaDiagnosisList` probably have to return `List<CodeValue>`. Every caller then follows:
- `PatientStatusUtils.getCodeValueName`
- `AssessmentUtils.getLookupText`, which already imports `report.model.CodeValue` and can drop the duplicate import
- `DrugSwitchDiagnosisFragment`
- `InfusionLocationCard`
- `IndicationSelectionPresenter`, including its listener's `openFragment`
- `DiagnosisListAdapter` and its `OnItemClickListener`

Anything that deserializes config into these lists, probably through Gson, must map onto the new type with the same field names, or ids and text come back empty.

Tests should fix the lookup behaviour on both paths, the stream branch and the pre-N loop. For an id present in the list they should get the first match, and for a missing id they should get null. The injection lookup needs the same checks. I'd also check that a diagnosis loaded from config still reports the same `getCodeValueId`, `getId`, `getValue` and `getText` as before.